Three tests in VttCanGeneratorTest each start with the same few lines. They copy the Can project file, the module definition and the ECUC configuration into a temporary folder and then look up the copied configuration. Anyone adding another test that changes the configuration has to copy this block again, and if the set of project files changes, every copy has to be fixed. I want the copying done in one place that each test calls. The tests should keep checking exactly what they check today.

Right now three tests build their own copy of the project in the @TempDir folder: aBaudrateClockThatDoesNotFitIsReported, aStandardAndAnExtendedControllerNeedMixedIds and theUserConfigFileOfTheProjectFolderIsTakenOver. Each one finds the source folder as the parent of project("Can.dpa"). It then loops over Can.dpa, Config/Can_bswmd.arxml and Config/Can.ecuc.arxml, creating the parent directories and copying each file, and finally resolves Config/Can.ecuc.arxml in the temp folder. The only thing that differs is where the ecuc path lookup sits. The third test resolves it after writing CanUser.h, the other two resolve it right after copying.

The cause is plain duplication. The file list is written out three times, so adding a file to the fixture means editing three places, and a miss would show up only as a confusing generator failure in one test.

I'll add a private helper next to project() and generate(). It takes the temp directory, does the copying, and returns the path of the copied configuration. Returning that path fits how the tests work, because each test's next step is to read and edit exactly that file. I thought about a helper that returns nothing and letting callers resolve the path themselves. That would still repeat "Config/Can.ecuc.arxml" in every test. I also thought about a @BeforeEach, but the @TempDir is a parameter of each test and not all tests need the copy, so a helper that tests call explicitly is clearer. I'll keep the checked exceptions as a plain "throws Exception", like the test methods already do.

The ordering in the third test needs a look. It currently writes CanUser.h into p_dir before resolving ecuc. Resolving a path has no side effects, so calling the helper first and then writing CanUser.h gives the same files on disk. The user file still ends up at the project root next to Can.dpa, which is what that test relies on.

Other edge cases: Files.copy without options fails if the target already exists. That is fine because every test gets a fresh @TempDir and calls the helper once. createDirectories runs for the root folder and for Config, and it is harmless when the folder already exists, so both Can.dpa at the root and the Config files work as before. The source lookup still goes through project(), so it keeps the same URI-based resolution under /console/Can/.

Nothing outside this test class needs to change. No new tests are needed, because the refactoring is proven by the three existing tests still passing with the same assertions. Those assertions cover the baud rate clock validator message, the mixed-ID requirement when one controller is standard and another extended, and the takeover of CanUser.h. If any of them fails after the change, the helper copied a different set of files or returned the wrong path.